When a required view is missing from activity_list, the binding's bind method should fail clearly with a NullPointerException naming that view. Today it routes the failure through an unclearly named retrofit helper and then returns null, so callers may get null.

Right now bind looks up the RecyclerView and the included notification banner. If either is missing, it builds "Missing required view with ID: " plus the resource name of id. It hands that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. What m does is unclear from its name. Because Java cannot tell that the call never returns, the method needs a trailing return null. That contradicts the @NonNull contract and ties a view-binding class to a networking library it has no business knowing about. The sibling bindings, such as ActivityHealthConnectSetupBinding, ActivityInsightsFilterBinding and ActivityLiveTrackingBinding, share the same pattern and should get the same fix.

I'll throw new NullPointerException with the same message directly, and drop the retrofit import. That keeps the message text identical and makes failure explicit to the compiler, so no dead return is needed. Since id still holds the lookup that failed, the message names the missing view. A test should bind a root lacking each view in turn. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that view's resource name, and that bind never returns null.